The network calls in the login screen (requesting an SMS code, phone login, third-party login, and eID encoding) build their RxJava chains with single-letter calls such as `.b(...)`, `.c(...)` and `.a(...)`. These don't read as the Observable API and are unclear to anyone maintaining the screen. They also don't match the names the rest of the app is moving to. Each chain should be written with the library's real operator names and keep exactly the same behaviour. The request runs off the main thread, the result is unwrapped, and subscribers are called back on the main thread.

Each request in this activity follows the same pattern. A service call returns an Observable, then come two scheduler calls taking `Schedulers.io()`, then a call taking `new HttpResultFunc()`, then one taking `AndroidSchedulers.mainThread()`, and finally one taking a `BaseSubscriber`. The method names are `b`, `c`, `b`, `a`, `b`. It is unclear what these letters refer to. The overloaded `b` is especially hard to follow, because it takes a Scheduler, a Func and a Subscriber in different places. The intent can only be read from the argument types.

Working from those arguments and their order, I map each letter to a standard RxJava 1 operator. The first `b(Schedulers.io())` is `subscribeOn`. `c(Schedulers.io())` is `unsubscribeOn`. `b(new HttpResultFunc())` is `map`. `a(AndroidSchedulers.mainThread())` is `observeOn`. The final `b(subscriber)` is `subscribe`. I keep the operator order exactly as it is, because order matters in Rx. Moving `map` after `observeOn` would shift the unwrapping of the result onto the main thread. I also leave `HttpResultFunc` raw here, as it is now, since generic parameters belong to a separate cleanup. I considered hiding the repeated chain behind a shared transformer. I'm not doing that, because it would change structure across many files while the goal is simply to use the proper names. A one-for-one rename keeps the review mechanical.

The same pattern appears across the app, so this is not a single-file fix. Other callers need the same rename: `MainActivity`, `CommentFragment`, `FeedbackActivity`, `ExposeDetailActivity`, `ZPYXDetailActivity` and `ScanHistoryFragment`. Some of those import the main-thread scheduler through an unclear `rx.a.b.a_2` and call `a_2.a()`. Those should import `rx.android.schedulers.AndroidSchedulers` and use `mainThread()` instead. `ScanHistoryFragment` also uses single-letter calls on `AlertDialog.Builder`. Its `b(String)` is the message, `b(String, listener)` is the negative button, `a(...)` is the positive button, and `b()` is `create()`. That should be renamed too. I still need to search the project for any remaining chains or imports like these.

A test should confirm that everything compiles against the real RxJava and RxAndroid APIs. Beyond that, each login path should still reach the right `BaseSubscriber` callbacks on the main thread: requesting the code, phone login, `login3` third-party login, and `encodeEid`. The error path matters as well. `onError` should still call `super.onError(e)` and dismiss the loading indicator shown by `showJH`.